The tariff helpers in TariffDTOKt throw an exception type with an unclear name, Yb.n_2, when a RentalUnit value falls through their switches. Traces and reviews cannot tell what the failure means. The code should throw Kotlin's standard no-matching-when-branch exception so the failure is self-explanatory, matching the other mappers.

Today each of the three switches on RentalUnit in TariffDTOKt ends in a default branch that throws a new n_2, imported from Yb. The first switch sets a boolean, the second a double and the third a float. Every listed case breaks or assigns as before, so only an unlisted enum value reaches the throw. The class name says nothing about what went wrong. It is the same exhaustive-when failure the Kotlin standard library already names NoWhenBranchMatchedException. I could add a local wrapper class with a clearer name, but the other mappers and formatters are moving to the kotlin types directly: VehicleMapper, PublicTransportMapper, TariffPriceFormatter and ExceptionPanelKt.

So I swap the import for kotlin.NoWhenBranchMatchedException and change the three throws. Control flow and return values stay the same. Any remaining references to Yb.n_2 elsewhere in the project still need a look. A test should confirm that each known RentalUnit value, including UNKNOWN in the third switch, returns its usual value without throwing.